When the soft keyboard grows while it is already open, for example when a suggestion bar appears above it, web-game popups are resized from their already-shrunk height instead of their original size, so they end up too small. Download callbacks also break when a game name contains a quote.

Today the keyboard workaround saves each popup's original height and top margin in `heights` and `tops`. On every layout pass with the keyboard up, though, it computes the new height from the current `fParams.height` and `fParams.topMargin`. The first pass sets the margin to 0 and shrinks the height. A second pass while the keyboard is still up, which a suggestion bar triggers, subtracts the covered height again from that shrunk value and adds a margin of 0. The fix is to always start from the saved original values. Storing originals and falling back to them is what the else branch already does, so this keeps the two branches consistent.

The test should pin this down. Once the first shrink is checked, I lower the display by another 50, call `requestLayout`, and expect 300 − keyboard − 50 + 40. That figure only comes out if the original height and margin are used. The download callbacks now quote the name with `JSONObject.quote`, so this test's expected `onDownloadDone` script has to use double quotes.